The Track serializer's deserialize and serialize methods are hard to read and review. Locals carry names like t1 through t11, i, i2, b and self, and the loop flag is called requestFocus even though it only marks whether decoding continues. A reader has to consult comments to learn which index each variable holds. That makes it easy to pass the wrong value into the mask constructor or to break the index mapping when a field is added. The names should say what each value is, and serialization behaviour must stay exactly the same.

Today deserialize begins a structure and loops while requestFocus is true. It calls decodeElementIndex and switches on the result. Indexes 0 to 13 each store a decoded value in a local and OR the matching bit into flags. Index -1 ends the loop, and any other index throws UnknownFieldException with that index. Afterwards it calls endStructure and passes flags plus the fourteen values positionally to the Track constructor. serialize always writes indexes 0 to 2. Each later index is written only when shouldEncodeElementDefault is true or the value differs from its default: "" for strings, 0 for durationSeconds, false for explicit and isSaved. It ends with endStructure.

The problem is naming alone. The strings are t1..t11, but their numbers don't match the element indexes. t7 is index 7, yet t9 is index 10. Comments were needed just to map them back. The int is i2, the index is i, the decoder and encoder are both b, and the loop flag is requestFocus, which has nothing to do with focus. In serialize, the instance parameter is self, while the null check already reports it as "value". Why these names were chosen is unclear. They obscure the one thing that matters here: which field goes to which index and which constructor slot.

I'll rename each local after the Track field it feeds. Those are publicId, title, artistName, artistPublicId, albumTitle, albumPublicId, durationSeconds, coverUrl, fallbackCover, qualityDetail, streamUrl and hlsUrl. The loop flag becomes reading and the switch variable becomes index. The structure handles become compositeDecoder and compositeEncoder, and the serialize parameter becomes value so it matches its null-check message. The related decoders in CollectionDto and ConnectPollResponseDto get the same compositeDecoder name, which keeps the files consistent. I also considered restructuring the decode loop or building a table from index to setter. I'm rejecting both, because either would change control flow in code whose only fault is readability. A pure rename keeps the bitmask logic, the switch cases and the default checks unchanged, so review reduces to checking names.

The risk in a rename like this is positional. The constructor call lists the values in a fixed order, and durationSeconds and explicit sit between the strings. I need to keep the argument order exactly as it is: flags first, then the six strings for indexes 0 to 5, the duration, the strings for 7 and 8, explicit, the strings for 10 to 12, and isSaved. Each case must still pass its own index to decodeXElement and OR the same power of two. The UnknownFieldException must still carry the bad index. The comments that explained the old t-numbering become redundant, so I'll reduce them to the note that unread strings stay null and the constructor fills optional ones with "". The serialize comment also shouldn't refer to b any more.

Nothing outside this class should need to change for Track. The descriptor, the constructor signature and the public fields keep their names. The other DTOs only get matching local and parameter renames. PairStartResponseDto's mask constructor parameters become seen, ok, code and so on, and its equals and hashCode locals get the names that and error.

Tests should pin down behaviour that a slip in the rename would break. A fully populated Track should survive an encode/decode round trip with every field equal, including durationSeconds, explicit and isSaved. A Track with empty optional strings, duration 0 and false booleans should encode without those elements and decode back to the same values. Decoding input with elements in shuffled order should give the same object. A repeated element should keep the last value. An unknown element index should raise UnknownFieldException carrying that index.